The avatar-change screen (SettingAvatarActivity) has no end-to-end test. Picking a photo from the picker, compressing it, uploading it to Qiniu and saving it with save_avatar all go unchecked. The test harness that runs the app against the local stub server can't yet put a real image where the photo picker looks, and it can't drive the picker and return its result to the screen. Tests also need to run under native graphics so real JPEGs can be encoded and decoded. That mode runs in a separate Robolectric sandbox, and the shared stub server must keep working when such a sandbox also starts up in the same JVM.

Today the Backend helper starts a StubServer on the port taken from the tourguide.api system property and wraps any failure in an IllegalStateException. It also logs in and reads the last toast, but it has nothing for photos. The avatar test I'm writing needs @GraphicsMode(NATIVE), and a class with a different graphics mode gets its own Robolectric sandbox. Each sandbox loads Backend again, so its static start runs a second time in the same JVM and the bind fails on a port that the first sandbox's server already holds. I'll catch BindException separately and return null. Every sandbox can then talk to the server that is already running. Other exceptions are still rethrown. I still need to check that no code dereferences the server reference when it is null.

To give the picker something to list, putPhoto writes a JPEG into the public Pictures directory. It creates an ARGB_8888 bitmap of the requested size, fills it blue and compresses it at quality 90. This only yields a real, decodable file under native graphics, and I'll say so in the doc comment. The test uses 2000×1500 so it can assert that the screen scales the long side down to 1280.

pickPhoto takes the screen's next started-for-result intent and asserts that it targets PhotoPickerActivity. It then builds the picker with that intent and set up. The picker exposes no IDs I can depend on, so I navigate its content view by position. The third child of the root is the ListView, and I click item 0, which is the newest photo. In the first child, the title bar, I click its second child, the 完成 button. Finally I feed the picker's result code and intent back through receiveResult. This index-based walk is brittle if the library layout changes, but it is the simplest option that runs the picker's own selection and result code instead of building a fake result intent by hand.

Uploads also have to reach the stub and not Qiniu. TGApplication will therefore read a tourguide.upload property, build the UploadManager with a FixedZone over plain HTTP, and turn off Qiniu's log collection. The tests should check three things. The compressed file is image/jpeg with a width of 1280. After submit, the returned key matches the date/G__hash.jpg pattern and getUserInfo from the server returns the same key. Submitting with no photo, or after a rejected upload, saves nothing.